Two help-screen tests pass without proving the user sees the right content. The article test only checks the URL passed to the web screen in its intent extras, not what the page view actually loads or whether that page is the chosen article. The ticket-attachment test only checks that an image view is visible, not that it shows the photo the user attached. A broken page load or a wrong or blank image would still pass. Both tests should confirm what is really displayed: the article's own heading, and the uploaded picture.

Today the article test opens "When does my deposit arrive?" and lands on WebActivity. It then asserts on the intent's "url" extra and on the activity's visible texts. The extra only says what the caller meant to show. In Robolectric the web view renders nothing, so nothing confirms the page view actually loaded the help-desk article. I want to read what the web view was told to load, using getLastLoadedUrl on the shadow of the WebView inside the ColaWebViewLayout found by the "cola_web_view" id. I then fetch that URL with OkHttp and check that the body contains the article's heading as an h1. This tests the loaded page rather than a fixed address, so I drop the exact-URL assertion. It probably depends on the test setup serving a fake help desk that answers that URL; that server needs checking or extending so the article has an h1 title. Passing the URL as the assertion message makes a failure show where it went.

In the attachment test the photo written to DCIM is a blank ARGB bitmap, so any image (even a placeholder or an empty bitmap) looks the same. I give it a colour by filling it with red before compressing to JPEG. Then the picture on the ticket's details page can be told apart.

On the details page I take the drawable from the first child of "attachment_images", cast it to BitmapDrawable, and read the centre pixel. JPEG is lossy, so I check it loosely: red above 200 and green below 60, not an exact value. The cast assumes the image loader sets a BitmapDrawable. If it uses another drawable type, the test fails with a cast error, and that would need a look. Under Robolectric, bitmap decoding only gives real pixels with the native graphics mode. The test setup probably needs that, or the colour check means nothing.

Together these pin down that the article page loads the chosen article's content. They also confirm the ticket page shows the image that was uploaded, not just that some view is visible.